Copying or cutting a selection of drawing objects has fallen out of step with the document, sheet-model and rich-text interfaces, which were renamed across the codebase. The copier still calls the old accessor names, so it no longer builds against the current model API. Copy and cut should work exactly as before: the same source binder and sheet identifiers recorded on the clip item and its assistant data, the same text nodes captured for text boxes and grouped text, and the same cut-and-undo behaviour. The copier should use the current names so it builds and behaves consistently with the rest of the editor.

Today the copier reaches the document through `DocumentContext.getEditor()` to call `transfer`. It identifies the source version with `model.getId()`, and uses the same call for the sheet id on the clip item and the `ClipAssistant`. It reads the parent sheet with `view.getModel().getParent().getId()`. For text content it pulls the `AreaRef` from `RichTextContainer.getArea()` and gets clip support from `getTextModel()`, both for top-level objects and for children of a `GroupObject`. These accessors have been renamed on the underlying classes. The related handlers are moving to `getDocument()`, `getIndex()` and `getRange()`. That leaves this class calling names that probably no longer exist.

The fix is to follow the rename at every call site. That means `getDocument().transfer(doc)`, `getIndex()` wherever a model or parent sheet id is read, and `getRange()` with `getEditor().getClipSupport()` on the rich-text container. I could add deprecated aliases on the model classes to keep the old names alive. But that leaves two spellings for one concept, and the sibling files are already moving wholesale, so I'd rather keep this file in line with them.

The rename must not change meaning. `getIndex()` has to return the same value `getId()` did for the binder model, because `srcVersionID` feeds `irObjectAdapter.getUnit`. The sheet id recorded via `setSourceSheetID` is presumably matched again on paste. I still need to check that the paste side reads these values consistently. The clip-copy handler now records the source sheet through the sheet's `getId()` rather than an index, and that mix is worth a look. The rename is also scoped: `getId()` on drawing objects stays as it is elsewhere, so I must not blindly replace every `getId` here. The top-level and grouped-children text paths each need the same edit, or grouped text boxes would break on their own.

Other callers of the old names in files I'm not touching probably need the same treatment before the whole tree builds. A search for the old accessor names will confirm that. A test should copy a mixed selection and check a few things: ungrouped text, a group containing text, and an object with negative coordinates. It should assert that the clip item's source binder name equals the model's binder name and its source sheet id equals the model's index, and that the assistant's X and Y are clamped to 0. It should also check that one text node is created per text-bearing object. A cut followed by undo should restore the selection, and pasting into the same sheet should recognise it as the source.